When a saved recording is transcribed from its result page, the page does not reliably show the outcome. The page reloads the record whenever a transcription status is reported, but at that moment the stored record can still hold the old status and contents. So the finished text or a failure may not appear. The result page should show "transcribing" while the job runs. On success it should list the transcribed text and hide the progress area. On failure it should show the failure title, offer a retry, and leave the record marked as failed. Tests should cover both paths.

Today `AudioRecordVM` registers a callback on `AudioTransManager.instance`. On each report the callback builds a `RecordTransStatus`, sets `statusChanged`, and at once posts the same value to the `trans_change` channel on `LiveDataBus`. The result page listens on `trans_change` and reloads the record from `DeviceSettingsDatabase`. Nothing in this callback writes the new status, object name or content list to the record first. Unless something else has already stored them, the reload probably reads stale data. In that case the page keeps the old status, and the text or failure never shows.

My fix is to make the callback persist before it announces. For each report it queries the record by `time`, sets `status`, and keeps the existing `fdsName` and `contentList` when the report carries null for them. It updates the row, then posts `trans_change` on the main thread. The database work runs in an `io` coroutine started `CoroutineStart.UNDISPATCHED` and guarded by a `Mutex`. Reports can arrive quickly, for example transcribing followed by done, so a plain launch per report could let a later write finish before an earlier one. The lock keeps writes and posts in the order the reports came. `statusChanged` is still set synchronously, so the record screen's own view of the status is unchanged.

The code suggests another option: keep posting immediately and have the result page apply the status from the event payload itself. I prefer storing first. The record row is what the page reloads, and stored status must survive leaving the page. The failure test can check that directly in the DAO. If the record is missing, the query returns null, the update is skipped, and the event is still posted.

The tests need real setup. The result page reports transcription only when an `AudioRecordVM` has attached the callback. So each test creates a `ViewModelStore`, gets the view model from it and calls `attach()`. It then opens the page through `AudioRecordResultFragment.start` from a `HostActivity` and waits for `config_tv` to become visible. Transcription seems to require a signed-in account. The helper initialises `AccountManager`, sets a sign-in account on `OwnAppXiaomiAccountManager`, logs in and waits. The account state outlives each test's application, so teardown logs out if signed in. It also clears the stores, so the attached view models do not leak into later tests.

The success test runs against `SpeechServer`. It clicks `config_tv` and waits for the title to read the transcribing string. Then it waits for audio to reach the server and idles the main looper for five seconds, because the manager polls for the result. It then expects a row in `list_view` containing "16 bytes ", which is probably what the fake server sends back for the four-second recording. It also expects `transing_cl` to be gone. To find the row it collects TextView texts through the view tree recursively.

The failure test starts no server. After the click it expects the failure title and the retry label on `config_tv`. It also expects the stored record's status to equal `AudioTransManager.STATUS_FAILED`. That last check pins down the storing: the status must be stored as failed, not only shown.